The answer-review screen's code carries names that don't fit what it does. The adapter and the activity call their list of answers `albumList` and build it with `prepareAlbums`, and the two summary text views are named `temp1` and `temp2`. These names are misleading to anyone reading or changing the quiz results page. The names should say what the things hold. Behaviour must stay exactly as it is.

In AnswerAdapter, the `albumList` field is set in the constructor and read in `onBindViewHolder` and `getItemCount`. It holds `Answers` objects, one per reviewed question. "Album" fits nothing in a driver-knowledge quiz, so I'll rename it `answerList` in the field, the constructor parameter and both uses. AnswerPage has the same problem. It owns its own `albumList`, passes it to the adapter and fills it through `prepareAlbums`. Its `temp1` and `temp2` views show the quiz number with the score, and the correct, incorrect and unattempted counts. I'll call them `scoreText` and `countsText`, and rename `prepareAlbums` to `prepareAnswers`.

This is a rename only. Layout IDs like `answerPage_subText0` keep their names, and the format strings and score arithmetic stay as they are. I also have to fix the comment in the click handler that mentions `prepareAlbums`, or it will point at a method that no longer exists. After that I should search the project for any other references to these old names. No new test is needed beyond a compile and a quick check that the answer list and summary text still show the same content.